The start page has no single owner. Opening the browser on it, or on an empty address, goes through one helper, while the container reaches for a controller and the ordinary page path reaches for a navigation helper. I want one place that reads the start page's data from the user's bookmarks and shows it in the open browser screen, so every path agrees.

Today BrowserEngine lazily builds its shared pieces, such as the bookmark manager, the holder manager and the file picker. The start page, though, is reached through three different accessors at the call sites: getStartPageHelper, getStartPageController and getNavigationHelper. The activity and the container probably need to move together onto one object. I'll give the engine a synchronized, lazily created getStartPage, following the pattern getBookmarkManager already uses. The new manager builds the page from bookmarks: root links become favourites and each folder with links becomes a page folder. All callers then switch to it: load for the start-page or empty-URL case, prepareNavigation plus showNavigation otherwise, and show from the container.

To show the page, the manager needs the open screen's container as a QubeWebViewContainer, for showNavigationStartPage. getSelectListener already returns the container, but only as ISelectionInterface. Casting that would be misleading, so I'm adding a plain getContainer. It can be null before a screen opens, so show must do nothing then. The container calls show even when there is no holder. Tests should check that getStartPage hands back the same instance each time and that show with no container doesn't throw. They should also check that showNavigation leaves a window that is showing a normal page alone.